The permission dialog that sends users to the overlay and accessibility settings calls a hint method that doesn't match the helper other dialogs use, so the screen won't build. The dialog should sound the same hint as the rest of the app when it opens each settings page.

Right now Permission4TextLockDialog calls VoiceHintHelper.show with SceneType.FLOAT before requestDrawOverlays. It calls it with SceneType.ACCESSIBILITY before DecorateManager.openAccessibilitySettings. The helper object in the wallpaper base package exposes only play(context, type), and RequestFloatPermissionDialog is moving from playHint to play as well. So the call names have drifted, and show doesn't resolve.

I'm aligning on play instead of adding show as an alias. That keeps a single entry point and matches the other dialogs. The scene types, the argument order and the surrounding markAdShowPending and event-tracking calls stay the same. play catches RuntimeException from ToneGenerator, so a device without audio won't break the permission flow. Other callers of the old names probably need a search too. To check it, the dialog should compile, and tapping the overlay button should beep once and the accessibility button twice, then open the matching settings page.